The font-picker list adapter, like the other adapters and activities, reads its views, layouts and animations through `com.elnetia.azkar.R_2` rather than the app's standard generated resource class `R`. That split is confusing and out of step with normal Android resource access. Every resource reference should go through `com.elnetia.azkar.R`, and the list should show and animate exactly as before.

In FontItemsListAdapter, getView inflates the row and finds its text view through `R_2.id.font_text`. It loads the `scaleup` entry animation through `R_2.anim.scaleup` and staggers it by `position * 200` ms. The file imports `com.elnetia.azkar.R_2`. It is unclear why that class exists alongside the standard `R`. I want every resource lookup to go through `com.elnetia.azkar.R`, so I swap the import and the two references in this file. The layout id passed into the constructor, the margin math and the animation offset all stay as they are.

A local alias or a wrapper would keep the odd name alive, so I do the rename project-wide instead. MenuItemsAdapter, QuranIndexAdapter and RemindersActivity get the same swap. Other callers probably do too, so I still need to search for any remaining `R_2` reference before removing the class. A build should confirm that `R.id.font_text` and `R.anim.scaleup` resolve. A quick UI check of the font list should show the text view found and the staggered scale-up animation running per row as before.